Equal ISLocation objects are counted as distinct keys in hash-based collections such as HashSet, and putting a location into a Bundle can make it falsely report file descriptors. Locations should behave as proper value objects and parcel cleanly.

ISLocation, ISPosition and ISPointD override equals but keep Object's identity hashCode. So two locations that equals treats as the same still land in separate HashSet buckets. Worse, ISLocation.describeContents returns hashCode(). That value can have the CONTENTS_FILE_DESCRIPTOR bit set, so a Bundle holding a location may claim to carry file descriptors at random. No field of these classes is a descriptor, so describeContents should simply return 0.

Each class needs a hashCode that agrees with its equals. ISPointD hashes x and y with Double.hashCode. ISPosition combines mMapID with the coord hash. ISLocation delegates to mPosition, because equal locations probably share map and coordinates while other fields may differ. Hashing those other fields would break the contract. The test should put two locations with the same map and coordinates but a different fourth argument and a different source into a HashSet and expect one entry. It should also parcel one into a Bundle and assert hasFileDescriptors is false.